The order-submit response check in OrderSubmitHunter compares the server code against bare numbers (0 and 110). Readers cannot tell what these mean without the comments. These codes should be referred to through the SDK's shared response-code definitions so their meaning is clear and stays consistent with the rest of the SDK. Behaviour must not change.

Right now isSuccess in OrderSubmitHunter returns true when the code equals 0 or 110, and false for anything else. A true result sends the response through getDataFromJsonObject and onSuccess. Anything else goes to onError with the server's msg. The literal 0 means plain success. 110 means the order still counts as placed even though the server wants an SMS step. Only the comments explain that. I want these literals replaced with named entries from MTWMConstants.Code, so I am importing MTWMConstants. I am not changing the branch structure or the outcome for any code.

The key check is that CODE_SUCCESS and CODE_NEED_SMS really hold 0 and 110. I need to confirm that in the constants class before relying on it. If either value differs, the mapping from code to callback silently changes. Other hunters probably compare against the same literals and could be switched too, but that still needs a look. A test should pin down three things: code 0 and code 110 both return true, and some other code such as 1 returns false.